The extension helpers in this utility file refer to the Airship layout library through short, unclear names like `p`, `q`, `q1`, `m`, `n`, `f_2`, `g_2` and `b_2`, and call members such as `l`, `I`, `g`, `c`, `a` and `e`. Nobody can tell what these helpers operate on, and they break whenever those names shift. The helpers should be written against the library's readable, documented type and member names, so they are easy to review and keep working as the library evolves. Every helper must behave exactly as it does today.

Each helper here already has a clear job, but the types and calls it uses are unreadable. `parseColorJson` extends a nullable `com.urbanairship.json.b_2`, reads the hex with `l("hex").I()` and the alpha with `l("alpha").g(1.0f)`. `findFirstWithContent` reads `it.c()` and passes it to `g_2.f`. `toPagerButtonBehavior` switches on `g_2.a(this)?.ordinal` and returns values of `q1`. `findReportingElement` extends `p<q.b_2>` and looks up `a().value.e()[identifier]`. From the call sites I can see what each of these must be. The JSON type is a map with `opt`, `optString` and `getFloat`. The automated action has a `behaviors` list and a check for story-navigation behavior. The enable and button behavior types are enums. The event handler exposes a `type` with `FORM_INPUT` and `TAP`. The form state wrapper exposes `changes.value.data`.

The need is readability and stability, not a behavior fix. I replace every unclear reference with the library's public name. That means `JsonMap`, `AutomatedAction`, `EnableBehaviorType`, `ButtonClickBehaviorType`, `PagerNextFallback`, `EventHandler` with `EventHandler.Type`, `SharedState<State.Form>` and `FormData`. The static helper calls on `g_2` become `hasStoryNavigationBehavior` and `firstPagerNextOrNull`, which live in the property package as extensions. Before relying on them I still need to confirm that this library version exposes them with those names and with receivers that match a behaviors list. If they don't exist, the code won't compile. Guessing at a different function would be worse.

I am deliberately not reworking the logic. Someone reviewing `toPagerButtonBehavior` might want to replace the ordinal match with a match on enum constants. That would change which inputs map to `DISMISS` and `FIRST` unless I can prove the constants at ordinals 3 and 4. The existing comment already warns that the result depends on declaration order. So I keep `3` and `4` exactly as they are and limit this change to names. Whether the ordinal match should go away deserves its own look.

The edge cases have to come through unchanged. `parseColorJson` still returns null for a null or empty map. It still treats an absent alpha as 1.0, and it still rejects an empty hex or an alpha outside 0..1 with a warning. The list helpers on nullable receivers still return false for null. `findFirstWithContent` still skips actions whose `behaviors` is null. `findReportingElement` still returns null when the identifier is missing or maps to something other than `FormData`. Its cast to `T` stays unchecked, so a wrong `T` only fails at the point of use.

Callers use these helpers by their own names, which don't change. If the new type names refer to the same classes the callers already pass in, nothing else needs editing. That is probably the case, but a full build will confirm it, especially for the `SharedState<State.Form>` receiver and the `FormData` bound.

Tests should pin down the following:
- `parseColorJson` returns null for an empty map, for an empty hex, and for alpha values just above 1 and just below 0, and parses a valid hex when alpha is absent.
- `toPagerButtonBehavior` gives `DISMISS` when the first relevant behavior has ordinal 3, `FIRST` for ordinal 4, and `NONE` otherwise, including for an empty list.
- `containsFormAction`, `containsPagerAction`, `hasFormInput` and `hasTapInput` return false for null and match only their intended constants.
- `findReportingElement` returns null for an absent identifier.